Every time a support question is picked and answered, the Support screen seems to start a fresh network request queue, and its dispatcher threads are never stopped. Those threads pile up over the life of the app. Answering a picked question should leave the number of running network dispatcher threads unchanged.

The Support screen answers a picked question ("How do I withdraw?" and similar) by appending bot replies to messageModalArrayList. It probably does this through a Volley request queue that it creates on the spot, for instance with Volley.newRequestQueue inside the send handler. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. The existing test only checks that the list reaches four messages and that the fourth message carries the expected thanks text, so this leak goes unnoticed. I would rather send through one shared, app-wide queue, or at least a single queue owned by the activity, than keep building and stopping a queue per message. A shared queue keeps the send path simple and avoids the cost of starting threads each time.

The test should pin down the visible effect. I count the live threads that are instances of NetworkDispatcher just after the activity is set up, so any queue created when the screen opens is already included. I count them again after the answers arrive and assert the two numbers are equal. Other screens' request code probably deserves the same look.